A transaction has no place to record that its type should be treated as a refund. The transaction object needs to be able to carry that decision, starting off and readable by later steps, so that the workflow can turn a transaction into a refund when required.

DefaultTransaction keeps a handful of plain workflow flags next to its detail objects, for example mUnableToGoOnline. That one starts false, has a simple getter and setter, and no merge touches it. There is nothing comparable for saying that the transaction's type should be overwritten to a refund, so no step can write that decision for a later step to read. I'll add a private boolean that defaults to false, with isOverwriteTypeToRefund and setOverwriteTypeToRefund. That follows the unable-to-go-online pattern rather than changing the type field itself, because deciding on an overwrite and actually applying it may happen at different points in the workflow.

Whatever sets or reads the flag, and whether the merge logic should carry it across, still needs a look elsewhere. As written, nothing merges it. A test should confirm that a new transaction reports false and that the setter round-trips in both directions.